On the home page, a user whose skipping rope is in range sees the rope's card, built from what the phone already knows. But when the server's cards arrive a moment later, the phone-built card can be lost, so the page ends up showing only the server's cards, such as the scale's balance data, and no rope card. Both should stay: the cards built on the phone and the server's cards of other kinds. Otherwise the home page drops a device the user is holding just because the network was slower than the local data.

In HomePresenter, the path that builds cards from the phone's own records ends by calling view.showCards(cardItems) and logging "load local card success". Nothing runs after that. When the server's answer comes in later, it probably replaces what is showing instead of placing the server's cards next to the local ones. So the order of arrival decides whether the rope card survives. If the server answers first, the local card probably gets added on top. If the server answers after the local cards, the local card is gone.

My fix is to call loadHomeCards() right after the local cards are shown. Then the server load always starts once the local cards exist, and the phone's cards come back next to the server's cards of other kinds. I'd rather not make the server callback check for local cards and patch them in. That would spread the merge rule over two places. I still need to confirm that loadHomeCards merges with the local items and does not simply overwrite them. I also need to check that calling it here does not start a second, duplicate fetch if one is already running.

The test has to force the bad ordering on purpose. It binds a rope (T10) and a scale (H10) and uploads a balance record for the scale. It then waits until RouterDeviceService.getBondDevices() reports both bound devices, so the phone has them as if from an earlier start. It puts a rope into ZenvaVoManager2.Holder.instance.nearby with no session to hand over. To keep the server from answering, I hold a lock on the object in BackendServer's private "api" field, reached by reflection, while opening the home page and waiting for SKIPPING_CARD. This probably works because the server handles requests while holding that same lock; I should check that. Once the lock is released, the page must show BALANCE_BASIC_DATA_CARD and must still show SKIPPING_CARD.

Because the test changes the shared ZenvaVoManager2 singleton, the @After cleanup has to clear nearby and set zenvaVo to null. Without that, a rope in range or connected would leak into the other home-card tests and change which cards they see.